The Compose layout modifier calls in the bookmark list and related screens go through opaque helpers like `a_2.i` and `d_2.b`. Readers can't easily tell padding from width-filling. They should read as the standard padding and fill-max-width calls, with identical layout behaviour.

In this bookmark list content, the swipe row modifier is built by calling `androidx.compose.foundation.layout.a_2.i` on the result of `d_2.b(d0.i_2.b, 0.94F)`, with the extra arguments 0.0F, 4, 1. From the argument shapes, `d_2.b` is probably the fractional fill-max-width and `a_2.i` probably the padding overload that takes a default mask. The names say neither, so a reviewer has to guess what the row width and spacing are. I'm pointing these calls at `SizeKt.fillMaxWidth` and `PaddingKt.padding` rather than adding local wrapper functions, because those are the names Compose itself uses.

The arguments must stay exactly as they are: the 0.94F fraction and the trailing 0.0F, 4, 1. The resulting modifier therefore composes the same way. The same renaming is needed everywhere these helpers appear, including the item lambdas, favorite sections, sort chips (`d_2.c` → `FillWholeMaxSize`) and the scaffold padding chain.

A test, or a screenshot comparison, should confirm that row width and vertical padding are unchanged.